When the HTTP helper in Util gets any response other than 200, it returns null, but the underlying connection stays open. Repeated failed requests can therefore hold sockets and resources longer than needed. Non-OK responses should release the connection cleanly, while still returning null without throwing.

Right now the method sets the read and connect timeouts to HTTP_TIMEOUT and checks getResponseCode(). On HTTP_OK it logs and hands back the input stream. On any other status it simply falls through and returns a null inputStream, leaving httpConnection unreleased. The caller only ever gets null in that case, so it has no handle to close anything. The cleanup therefore has to happen here, by calling disconnect() in an else branch. On the success path I can't disconnect, because the caller still reads from the stream. Who closes that afterwards is worth a look in the callers, but it is outside this fix.

I'll also update the comment to say that non-200 responses close the connection. A test should check that a non-200 status returns null, throws nothing, and calls disconnect() on the connection. It should also check that a 200 status returns the stream without disconnecting.